WeChat sign-in always calls the real WeChat authorization service because its address is fixed in the login code. The image and print services can already be redirected through system properties. WeChat authorization should be redirectable the same way, so the full sign-in and account-linking flow can run against a stub server in tests.

At startup, the application class reads jfzn.image_host and jfzn.print_host and, when they are set and non-empty, swaps the matching fields on Common. The WeChat calls in LoginActivity are different. The access-token request and the userinfo request both build their URLs from a literal WeChat address, so a test has nothing to redirect. I'll add a mutable Common.url_wechat that defaults to the current address. LoginActivity will append the /sns/oauth2/access_token and /sns/userinfo paths to it. Startup will override it from a jfzn.wechat_host property, using the same null-or-empty guard as the others. The existing property pattern fits better than a new mechanism.

The value is read once at startup, so the property has to be set before the application is created. The default leaves production behaviour unchanged. A test should cover the whole flow. WeChat answers with a code, and the login screen should start AddWxMsgActivity with a WxInfoObj whose union_id and nickname are non-empty. Binding a registered phone number should then close both that screen and the login screen. The standalone binding test in AddWxMsgActivityTest becomes redundant and can go.